The game screen misbehaves in several small ways. Wait timers read like " 2: 5" instead of "02:05". When the server switches cameras, the controller keeps mapping the stick to the old camera. Machines with an automatic payout never show their accumulated play count. The assist alert ignores plays since the last prize-out. Diagonal up-left on the joystick is often read as something else. Play-type checks depend on string identity. The ask page breaks on titles with special characters. Please fix these so the screen shows and sends what the machine and server actually say.

The countdown alerts for waiting on a resuming player and for a charging player format minutes and seconds with "%2d", which pads with spaces, so 125 seconds shows as " 2: 5". Zero padding with "%02d" gives "02:05" in both alert types. The ask page URL has the same kind of formatting flaw: item_name is concatenated raw after "&title=", so a title containing an ampersand or a space corrupts the query. I will wrap it in Uri.encode and add the import. deviceCode is left as it is.

The camera handler sends setCameraIndex(camera_direction) before the switch that maps value onto camera_direction. The socket helper therefore always gets the previous direction, and the stick's keys stay mapped to the old camera. Moving the send after the switch fixes that. For values the switch does not handle, the previous direction is still sent, which is unchanged behaviour. NOW_PLAY_TYPE is compared with == and != against literals everywhere. That only works if every assignment uses an interned literal. A value built from server data would fall through every branch. I am switching all of them to equals, which assumes NOW_PLAY_TYPE is never null at these points. That still needs a look where it is first set.

The accumulated play count block sets the view visible inside its guard, then has a second unconditional null check that hides it again. A machine with an automatic payout therefore never shows the count. Turning that second check into an else of the guard keeps the hide for machines without payout. The assist alert fires when supportCount equals currentPlayCount, which counts from the start and not from the last prize-out. Comparing against currentPlayCount minus lastPoPlayCount matches what support_count means. It still fires only on the exact play.

The joystick's up-left sector requires slope between 67.5 and 157.5 with both x and y negative. It also adds y < x, which throws away the part of the sector nearer horizontal. A touch at x −100, y −50 sits inside the sector by slope, but it fails that extra test. I will drop y < x so the slope alone decides. In the Z press handler, the first-Z down sound and delayed down-stop apply to machines 9 and 14. The comment above the condition and the release path describe machine 9 only, and treat 14 differently. I will restrict the condition to 9.

Lifecycle details come next. The countdown and prize AnimatedImageDrawable callbacks are never unregistered, so a drawable reused later could fire onAnimationEnd again and restart play or re-show the cover. Each callback will unregister itself when it fires. onDestroy clears several handlers but not instantUIHandler, so its posted work can reach released views. I will clear it as well. The reservation-list update re-attaches btn_reservation's click listener on every refresh. That listener is probably set once elsewhere, which I will confirm before dropping the call here. Beyond this activity, ReserveStatus.getInstance needs to be synchronized. GameAlert.show also needs to set isShow again inside the posted update, so a hide queued before it cannot leave the alert marked hidden.

The tests should cover three cases. First, a service with po_auto_type 1 and po_auto_count 10 shows accumulated_play_count_view with a value ending in "/10", and the test teardown removes those properties. Second, a stick move at about 153 degrees yields the left-up image. Third, after the server changes to camera 1, the side icon appears and the socket helper's CAMERA_INDEX reads 1.